The getView code in AcAdapter is cluttered with explicit casts to AcListItem every time it reads an item's theme, title, desc or arrText from arrItem. The casts are redundant and make the row-building logic harder to read and maintain. The same kind of redundant cast appears in related UI code (the View casts on findViewById in AcTabArea). The cleanup should leave the visible behaviour of every row type unchanged.

In getView, the adapter reads theme, title, desc and arrText through expressions like ((AcListItem) arrItem.get(position)).desc. That form is redundant only if arrItem already yields AcListItem. If it is a raw or loosely typed list, the casts are needed. My plan to drop them assumes arrItem is declared with an AcListItem element type, probably something like ArrayList<AcListItem>. I still need to confirm that declaration in the class. If it is raw, removing the casts won't compile.

The clean fix is to drop the casts and let the generic type carry the information. A local variable holding arrItem.get(position) would tidy things further, but I'm keeping this to a pure cast removal so every field access stays the same. Behaviour must not move. The desc check still hides descTV when desc is null or equals "", and shows it otherwise. The header title and arrText still come from the same fields. In AcTabArea, the (View) casts on findViewById are dropped for the same reason. No test should see a difference. The main check is a clean compile, plus a quick look that headers and no-check rows render as before, including a row with empty desc.